The APK download notification misbehaves: it can alert again on every progress update instead of only once. Downloads from servers that do not report a content length are reported as failed even when all bytes arrive. The notification should update quietly after its first alert, and downloads of unknown size should count as successful.

Today the builder gets its own new RemoteViews for `R.layout.qfq_download_notification`, and after `build()` the code replaces `notification.contentView` with another fresh instance. The builder's view and the one we fill in are not the same object. I'll create the layout once as a single `contentView` and pass that same instance to both `setContent` and `notification.contentView`. The code also calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That mixes a notification flag into the defaults bitmask, so the only-alert-once behaviour is never requested. `setOnlyAlertOnce(true)` is the intended API, so I'll call it instead.

In the download loop, success means `total >= process`. When the server sends no length, `total` is probably negative (-1), so a complete download falls into `RESULT_FAILURE`. I'll treat `total < 0` as success once the stream has been read to the end. I'm not adding any size check for that case. A zero-length response with `total` of 0 still passes as before. Tests should cover three cases: a stream with no length reported that returns `ONE`, a short read with a known length that still fails, and repeated progress updates that stay silent after the first.